The Italian e-invoice XML export has several small problems. When a buyer outside the default country has no fiscal code, the CodiceDestinatario value is sent as seven lowercase x's, but it should be seven uppercase X's. Export fails with a NullPointerException when an invoice line has no quantity, or when a VAT summary entry has no tax id. Schema validation also never closes the XSD stream it opens from the classpath. These bugs make otherwise valid invoices either fail to export or carry a wrong recipient code, so all of them should be fixed.

Several small defects in the Italian invoice builder add up to failed or wrong exports. First, the CodiceDestinatario fallback. When the buyer has no fiscal code, the code checks kupec.getNdrzava() against settingsEJB.getDefaultCountryCode(false). A null or default country gets "0000000", and any other country gets "xxxxxxx" in lowercase. The destination code for foreign recipients is expected as uppercase X's, so I change only the literal. The condition and the "0000000" branch stay as they are.

Second, the line details. Quantita is built from racunData.getKolicina().abs(), which throws when the quantity is null. Free-text or service lines may well lack one. I wrap the value in NumberUtils.zeroIfNull before calling abs(), so a missing quantity is written as the formatted zero. The alternative is to leave Quantita out when it is null, but that would change the XML structure, and I'd want to check the schema first. Defaulting to zero keeps the element present and matches how the helper is probably used elsewhere. In the same spirit, addVatData compares data.idDavek.equals(idDavek), which breaks when an existing summary entry has a null idDavek. Objects.equals handles nulls on both sides. Two null ids will now merge into one summary entry. That seems right, because they represent the same "no tax record" bucket.

Third, validateAgainstSchema opens the XSD with getResourceAsStream on every call and never closes it. I move that stream into the try header as a try-with-resources, so it is closed after the schema is built and the input is validated. The existing catch blocks stay attached to that try. I need to confirm they cover the IOException that close() can now throw. Probably they already catch IOException from validator.validate, but that needs a look. A missing resource gives a null stream, and try-with-resources tolerates a null resource, so that behaviour does not change.

Tests should cover these cases. A non-default-country buyer without a fiscal code should yield "XXXXXXX", and a null country should still yield "0000000". A line with null kolicina should export and produce the zero-formatted Quantita. Two VAT rows with null idDavek should be summed into one entry without an exception. Repeated validations should still pass against the XSD.